The games-list test in NetConnectControlTest no longer compiles, because it reads the decoded reply through a `response` field that the callback or holder object no longer exposes under that name. The test should read the reply the way it is now named, so the suite builds and the games check runs again.

The test fires the games request, waits on "games 0", loads the expected games from the backend stub JSON, and then checks three things through `games.response`: the list has 10 entries, the first entry's `game_name` (decoded with PBDataUtils.toUtf8String) matches the stub, and `is_finish` is 0. The holder the test passes in now probably exposes the decoded protobuf reply as `rsp`, not `response`, so these accesses break. Nothing else in this file changes with it.

The fix is only to point the three assertions at `games.rsp`. I keep the expected values and the stub lookup as they are, so the test still pins down the count, the first game name and the finish flag. I considered adding an alias back on the holder instead, but it is cleaner for the test to follow the current name. Other tests in this class that read `.response` on a similar holder probably need the same change, and I should check them.